The shipping fragment and the other goods and location screens still send their form posts to the backend over plain HTTP. On current Android versions cleartext requests are probably refused, so lists, details and actions fail to load. Every one of these backend calls should use HTTPS, with the endpoints and parameters left unchanged.

In FaHuoFragment there are four places that build an OkHttp Request. Each one posts a FormBody to goods.php on the logistics backend, and each uses a hard-coded "http://" literal. The same pattern appears in ZhaoHuoFragment, OrderFragment (goods.php and location.php), ZhaoHuoCommonActivity, and ParkFragment. ParkFragment goes through xUtils RequestParams instead of OkHttp. The cause is just the scheme in those string literals, so I am changing "http" to "https" and leaving each host, path, body and callback as it is. Because these URLs repeat, I could pull them into one shared base-URL constant. I am keeping that refactor out of this change so it stays small and easy to review.

For this to work, every host must serve the same paths over HTTPS with a certificate the device accepts. That still needs checking per host, because the files use several different backend hosts. I also need to search the rest of the project for remaining "http://" literals. I should check whether the manifest or a network security config permits cleartext, because that permission could now be removed. A test should confirm that every outgoing request URL uses the https scheme with an unchanged path.